Awakening should not outlive the player who triggers it. If a player activates Awakening with LimitLess and dies before the buff runs out, the awakening state stays on them after respawn. Once the buff's time passes, they still get Brain Damage. Death should end Awakening completely, with no leftover state and no delayed penalty.

Awakening is tracked in the player's persistent data as cfextra_awakening_active and, afterwards, cfextra_awakening_end. When the buff duration (AWAKENING_BUFF_DURATION, in seconds) runs out, the follow-up gives Brain Damage. Death seems to clear none of this, so a respawned player keeps the keys and takes the penalty from a session that is already over. The likely fix is to clear both keys when the player dies or respawns, in whatever handles the clone or respawn. That is better than checking for death inside the timer each tick, because the state simply should not carry over. I still need to check that clearing the keys also ends any pending end-of-awakening work, so nothing fires later.

The test sets half health, activates with key 13 on LimitLess, takes 1000 damage and respawns. It then asserts that neither key exists, that ticking through the full duration prints no "Brain Damage", and that no brain_damage effect is present. While I'm in this file, the water-walk setup should place its block with the /setblock command instead of writing to the level directly, like the other tests.